In the CPU usage list screen, the block that pins the high-use app to the top of the list uses vague local names such as `tempPid` and `tmpPm`. Someone reading it has to work out that these hold the high-use app's pid and the entry placed at the front of the list. We want clearer local names here, in line with the naming cleanup in several other activities. What the screen shows, the order of its entries, the summary figure and the warning decision must all stay exactly as they are.

Today, when the list is not empty and `highUsePackage` is set, the code asks `ProcessMonitor.getPid` for a pid. If the result is not -1, it builds a `ProcessItem` with the package name, pid, memory size, icon and app name. It gives that item a `cpuUsage` based on the list's current maximum, inserts it at index 0, adds its usage to `summaryUsage` and sets `needWarning` to true. Otherwise `needWarning` is false. The logic reads fine. The problem is only the names: `tempPid` and `tmpPm` say nothing about their role.

I am renaming them to `highUsePid` and `pinnedItem`, which match the existing comment about the "pinned entry", and changing nothing else. I am not pulling the item construction out into a helper. That would be a structural change, and this pass only touches names. Every use inside the block has to be updated: the pid assignment, the `getMemorySizebyPid` call, the icon and name lookups, the `Collections.max` expression, `list.add(0, …)` and the `summaryUsage` update. Because the names are local to the block, nothing outside it is affected.

A test should confirm that behaviour is identical. With a running high-use package, the entry at position 0 carries that package and pid, `summaryUsage` grows by that entry's `cpuUsage`, and `needWarning` is true. With a pid of -1 the list is untouched and `needWarning` is false. An empty list gets no pinned entry at all.